The single-test run flow in RunTestPanel reaches the audit service to do its writes. It creates a campaign, attaches tests, creates a session, binds agents, stores configurations and cc emails, and logs a change. The same is true in other panels and in the spreadsheet importer. Reads and writes are mixed behind one accessor, so it is hard to tell or control where database inserts happen. All of these write calls should go through a dedicated insert-side service instead. The run-test flow must behave exactly as it does now: same arguments, same return-value checks, same error handling.

Today, `RunTestPanel` gets a service from `ServiceLocator.getAuditService()` for every write in its run flow. The calls are `insertCampaign`, `insertCampaignTests`, `insertCampaignSession`, `setCampaignSessionAgents`, `insertSessionConfigurations`, `insertSessionCcEmails` and `insertChange`. Each result except those of `insertSessionConfigurations` and `insertChange` is checked locally. The campaign and session ids must be greater than zero. The test count must equal `testIds.size()`. An agent-binding return of -1 cleans up and closes the panel. The cc-email count must match `nodes.size()`, and that check is skipped when no type-12 nodes are checked. The history entry is written only when `sessionId > 0`.

The problem is that the audit accessor serves as the entry point for inserts. That blurs the boundary between querying and writing. I want all insert operations to live behind their own accessor, `ServiceLocator.getInserter()`. `ParentPanel2`, `CreateCampaignSessionPanel` and `SpreadsheetImporter` make the same calls and are being moved the same way, so this panel has to follow. Otherwise it is the odd one out, still writing through the audit service.

I could add a thin delegate on the audit service, or keep both paths working. I would rather have callers name the inserter directly, so the write path can be found by searching for one accessor. Every method name and argument list stays identical: the `"30"`, `"3"`, `"1"` and `"NULL"` literals, the `null` parameter, and the `false, false` flags on `setCampaignSessionAgents`. So this should be a mechanical switch of the receiver, not a change in behaviour. I still need to confirm that the object `getInserter()` returns declares these methods with the same signatures and return semantics. The `<= 0`, `!= size()` and `== -1` checks depend on it returning row counts and ids exactly as before. If it returned something else, such as 0 instead of -1 on agent-binding failure, the panel would silently take the wrong branch.

The edge cases stay the same. If the test count mismatches after the campaign insert, the campaign is still left in place, as the existing comment says. The cc-email insert still runs only when nodes exist. I am deliberately not touching the transactional behaviour. Any remaining `getAuditService()` calls in this file that are pure reads should probably stay where they are. I will scan the rest of the project for other insert-style calls still going through the audit accessor so the split is consistent. That also tells me whether the audit service can later drop these methods.

For tests, I would pin down that running a single test through this panel issues the same sequence of inserts, with the same arguments, against the inserter. A stubbed inserter returning controlled values should drive each branch: a campaign id of 0, a short test count, agent binding returning -1, a cc-email count mismatch, and the success path that records the change with type "9". The audit service stub should see no write calls at all.